The RecyclerView adapter callbacks name their int parameter `i`. That hides whether the value is an adapter position or a view type, and the confusion has already needed a clarifying comment elsewhere. Name the parameters for what they mean across the adapters, with no behaviour change.

In ContactsAdapter, onBindViewHolder takes `int i` and uses it to index `contacts`. onCreateViewHolder also takes `int i`, but there that value is the view type and is never used. Both callbacks use the same opaque name, so a reader can easily treat the create-time argument as a position. That mistake was plausible enough that another adapter carries a comment warning about it. I'll rename them to `position` and `viewType`, which matches RecyclerView's own terms.

This is a pure rename. Java parameter names don't affect overriding or callers, so the bind logic, including the SOS suffix handling, stays as it is. To keep things consistent I'll do the same pass over the sibling adapters. Where a local `site` holds the built item view, it becomes `view`, and `body2` becomes `voiceText`. The now-redundant part of the ActionsAdapter comment goes. No new test is needed. Existing adapter behaviour should just compile and render identically.